The game's save and exit bridge misbehaves in a few places. On Android versions before 8.0, loading a saved slot returns nothing, because the data is never read back. The backup-exists check reports true for an empty backup file. When the game asks to quit from a script, the quit confirmation dialog may fail to appear, since that call does not arrive on the UI thread. Saves should load on older devices, empty backups should not count as present, and the in-game quit prompt should show reliably. Tests should cover the load on older devices and the quit prompt.

Today `loaddata` in MainActivity reads the save file only when `Build.VERSION.SDK_INT >= O`, using `Files.readAllBytes`. Below that level `bytes` is never filled, so a save that `savedata` wrote cannot be read back on older devices. The fix is a fallback branch that sizes a buffer from `file.length()` and fills it with `DataInputStream.readFully`, inside try-with-resources. I keep the `Files` path on O and newer rather than always using the stream, because it already works there. While in the area, `savedata`'s stream moves to try-with-resources, and the asset stream gets closed. The backup check uses `file.exists() || file.length() > 0`. That is true for an existing empty file, and `&&` is what was meant.

`exitgame` is a `@JavascriptInterface` method, so WebView calls it on a background thread and calls `rpgalertdialog.show()` directly there. Dialog work belongs on the UI thread, so the call has to be posted through `runOnUiThread`. When there is no dialog, the `System.exit(0)` path stays as it is.

For tests, I cover the old-device read by saving "slot one" and then setting `SDK_INT` to N_MR1 with `ReflectionHelpers`. I assert that `loaddata("1")` returns the same text, and restore the SDK level in a `finally` so other tests are not affected. The quit test should call `exitgame` off the main thread through `CompletableFuture.runAsync(...).get()`. It then idles the main looper before asserting the dialog is showing. That checks both the cross-thread call and the posting. The test method now needs `throws Exception` because of `get()`.